Several reflection calls in NetworkTimeTask pass an explicit empty Class array to getMethod for methods that take no parameters. This is noisy and triggers redundant-array warnings under varargs. The calls should read cleanly, with unchanged behaviour, as part of a broader warning cleanup.

NetworkTimeTask looks up a class by name, then uses reflection to fetch three methods. One is an availability check, one builds an instance from a Context, and one returns a time as a Long. The availability and time lookups pass `new Class[0]` as the parameter types. getMethod declares its parameter types as varargs, so leaving that argument out already means no parameters. The explicit empty array changes nothing at runtime and only adds clutter and an IDE inspection warning. I'm dropping the argument from both calls. The instance lookup keeps `Context.class`, and the invoke calls, the Boolean and Long casts, and the fallback to invalidTime all stay as they are.

This fits the same tidy-up elsewhere. In AppUtils, redundant locals before returning queryIntentActivities are being removed, and a raw List from getRunningTasks gets a proper type parameter. No test should notice any difference. At most, I'd check that the task still falls back to invalidTime when the class is missing or the availability method returns false.